The pincode-result observer in MedsChangeLocationBottomSheet stays alive after the sheet is dismissed. Each time the sheet opens, another observer piles up, and responses are delivered to sheets that are already gone. Results should reach only the sheet that is currently showing.

Right now viewModel.pincodeResult is observed with requireActivity() as the lifecycle owner. The subscription therefore lasts as long as the host activity. It outlives the bottom sheet, and every fresh instance adds one more observer. The comment says as much, and it explains why onPincodeResponse guards on isAdded. That guard hides stale callbacks, but the old fragments stay referenced and their callbacks keep firing.

I'll switch the owner to viewLifecycleOwner, so the observer is removed when the sheet's view is destroyed. Using the fragment itself as owner would not be enough, because its lifecycle can outlast the view. This assumes the observe call runs where the view lifecycle already exists, which I should confirm. I'll keep the isAdded check as a cheap guard and update the comment. A test should open and dismiss the sheet several times, post a result, and check that only the live sheet handles it.